The shared test harness repeats the same setup steps across many test classes, and its reset misses some state. Tests that start the example game and wait for init copy the same two lines. Tests that build their own game activity clear only the results, not the config or device state. Weibo and customer-service fakes are reset by poking fields or setting a fixed agent. The harness should give every test a clean, consistent starting point from one place.

Today `servers()` calls `CustomerServiceServer.setAgent("pd_test_app_key", "kefu_pd_test_app_key")` instead of resetting that fake. It also clears `WeiboShareSDK` by hand through `installed`, `answer` and `lastRequest`, so any new field on either fake would leak between tests. `launch()` bundles the pre-game state (clearing `RESULTS` and `config`, setting ANDROID_ID, stopping AppsFlyer tracking) with building the activity. The error-path tests that build `NoSettingsGame` themselves therefore only clear `RESULTS` and skip the rest. Many tests also write `start()` followed by `await(400)`.

I'll give both fakes a `reset()` and call it from `servers()`. I'll pull the pre-game steps out of `launch()` into a public `prepare()`, so the custom-activity tests get the same device and config state. I'll add `ready()`, which does `start()` plus `await(400)` and returns the game.

The share tests each wrap `GameRun.weiboAnswers` in a private helper. I'll drop those wrappers, call `GameRun.weiboAnswers` directly, and remove the now-unused `SendMultiMessageToWeiboRequest` import. The new `reset()` methods on `CustomerServiceServer` and `WeiboShareSDK` still need writing. If some test depended on the fixed agent key, it needs a look. Existing assertions should still pass unchanged; that is the check.